When device status JSON carries a GPS "status" number outside the range of known GPS states, parsing fails with an ArrayIndexOutOfBoundsException. An unknown or newer value should not break parsing. The device's previous GPS status should stay in place instead.

While reading the GPS object, the parser takes the "status" child as an integer and uses it directly as an index into FlyDeviceGPSStatus.values(). The comment next to it already admits that an out-of-range index throws. A negative number, or a value from firmware that knows more states than our enum, therefore aborts parsing with ArrayIndexOutOfBoundsException. That exception probably also loses every other field still to be read after it. I want a bad index to be ignored so that setGpsStatus is simply not called and the earlier value survives.

I could map unknown values to a fallback state, but I can't tell whether the enum has an "unknown" member, so I'll keep the previous status instead. I'll read nextInt() into a local first, so the token is consumed either way and the reader stays in sync. Then I'll check it against zero and values().length. The comment needs updating to match. Tests should check that indices of -1 and exactly values().length leave the status unchanged, that the rest of the object still parses, and that index 0 and the last valid index map correctly.